The fragment classes carry a lot of single-use local variables and a leftover unused import. These temporaries are assigned once, read once on the next line, and then discarded, and they make the code noisier to read and maintain. I want the market detail screen cleaned up along with the other fragments, inlining those throwaway locals and dropping the dead import, with no change in behaviour.

In the market detail fragment, the values section copies market.max, market.min and market.latest into doubles that are used only once each, passed to FormatUtils.formatTrNumber with 0. In the operations callback, getBaseActivity() is stored in a BaseActivity local just to be passed to UiHelper.setupChart. That local is the only reason the BaseActivity import exists. If I pass the fields and the getBaseActivity() call directly, the import is no longer needed and can be removed, as long as nothing else in the file names BaseActivity. That still needs a quick check before I delete it.

Behaviour stays the same. The fields are read at the same point. getBaseActivity() is still called once, after the null check on market and the assignment of market.values. Its result is still passed in unchanged, so if it returns null, setupChart gets null exactly as before. I am doing the same kind of inlining in the investment, portfolio and profile fragments. There is no new logic to test, so a successful build and an unchanged market detail screen and chart are enough.